WelfareBagBean still names its UID and Extra properties in upper case, unlike the camelCase, @SerializedName-annotated fields around them and the matching properties in the other beans. They should follow the same lowerCamelCase convention. Parsing must still read the server's "UID" and "Extra" keys, and code that reads the user ID as UID should keep compiling, so the red-packet data is not silently lost.

Right now WelfareBagBean declares `UID` and `Extra` as plain upper-case `var`s with no annotation, so Gson matches them to the JSON keys only because the property names happen to equal the keys. If I just rename them, Gson would look for "uID" and "extra" and leave both null. So each renamed property gets an explicit @SerializedName with the original key. For the user ID I keep a read-only `UID` getter that returns `uID`, the same pattern already used for `ID`/`iD` in this class. That getter is also why `uID` needs @JvmField: otherwise `uID` and `UID` would both compile to a `getUID()` accessor and clash on the JVM.

`Extra` gets no alias, so every reader of `Extra` must switch to `extra`. The `UID` alias is read-only, so anything that assigns to `UID` must also move to `uID`. Callers of both still need a look. The same renames run through the related beans, such as ListBean, UserInfoBean and LoginBean, so those go in together. A test should deserialize JSON with "UID" and "Extra" into WelfareBagBean, check that `uID`, `UID` and `extra` are set, and check that serializing writes the same keys back.